The gesture help overlay leaks the native memory behind its animated GIFs. Each time the help content is set up, a new GIF drawable is created and the previous one is simply dropped. Dismissing the overlay also never frees its GIF. Over repeated use this wastes memory. The resources should be released promptly.

When the help content is configured, the code builds a `GifDrawable` from `gifResId` and stores it in the `gifDrawable` field. If a drawable is already in that field, it is overwritten without being released. `GifDrawable` keeps native buffers that only `recycle()` frees, so every reconfiguration leaves one behind. The dismiss path has the same gap. It hides the view and removes it from its parent, but the drawable stays alive.

I build the new drawable into a local first and put it into `gifView`. Only then do I recycle the old one and assign the field. That way the ImageView never holds a recycled drawable while the overlay is shown, and if construction throws IOException the old GIF stays intact. On dismiss, after removal, I recycle and null the field so a later call cannot touch it again. The null checks cover the first setup and a dismiss with no GIF. A test should check that reconfiguring recycles the prior drawable and that dismissal leaves the field null.